When a user confirms ending a chatbot chat, or is transferred to a live agent because the chatbot goes down mid-session, the analytics action should report the end-conversation-confirm and navigation-CTA event flags under the events key that the analytics payload expects.

Both tracking methods build a ChatBotNativeActionData with an interaction name, the last bot conversation data, and an event object that sets endConversationConfirm and navigationCta to true. They then hand it to globalTracking and fire trackAction. ChatBotAnalyticsEvent does not yet define those two flags; it ends at transactionComplete. So I am adding endConversationConfirm and navigationCta as nullable Booleans with matching SerializedName values, defaulting to null like the other fields. That way they are only set by the actions that use them.

The action data's event argument is probably being renamed to events, so the serialized key is plural. I pass events in both trackActionEndChatNowYes and the chatbot-down-in-session transfer method. Any other caller of ChatBotNativeActionData still using the old name has to be updated too, and I need to check the data class's SerializedName. A test should serialize each action and check that an events object carries both flags as true, and that there is no stray event key.